The salary projection screen runs the monthly calculation as a simulation. It needs to tell that calculation that this is a simulation and pass in the projection flag and the raise percentage. Today the monthly-calculation filter object cannot be filled in from code, and asking it whether the run is a simulation throws an "unsupported" error, so the projection fails. The filter needs to be settable, and it must answer cleanly whether the run is a simulation, so that a projection computes and reports results without recording them.

Right now CalculoMensalFiltroTelaModelView only has getters for the retroactive-social-fund flag, the integration agent, the projection flag and the reajuste percentage. There is no way to set any of them. The simulation query ehSimulacao() throws UnsupportedOperationException. The projection executor builds one of these filters with new and then has to fill it in before handing it to the monthly calculation. That cannot work until the class has setters and a working simulation answer.

I'll add a nullable Boolean simulacao with a setter. ehSimulacao() will return Boolean.TRUE.equals(simulacao), so an unset value means "not a simulation" and never throws a null-unboxing error. I'll also give ehProjecaoSalarial a default of Boolean.FALSE. Callers that read getEhProjecaoSalarial() on an ordinary monthly run then get false, not null. Anything that unboxes it would otherwise probably blow up. I'm keeping Boolean rather than switching to a primitive because the getter already returns Boolean, and the other callers probably depend on that. The remaining fields just get plain setters, including the primitive setter for ehCalculoRetroativoVerbasSocial.

Other files still need a look. The projection executor should set simulacao to true along with the projection flag and percentage. Whatever in the monthly calculation consults ehSimulacao() should skip persisting. Tests should pin down these cases:
- a fresh filter reports ehSimulacao() false and getEhProjecaoSalarial() false;
- a simulacao of null or false gives false;
- a simulacao of true gives true;
- each setter round-trips through its getter.